Two button and recording problems need fixing in the camera shell screen. First, when the menu-closing branch of the key handling returns early, the long-press and wait-for-lift flags of all four keys stay set, so the next press is misread. Second, if a countdown recording ends and storage turns out to be too low, the toast appears but the countdown stays on screen and in progress. Both should reset cleanly.

In the key-release handling, the branch that calls closeMenu when key1Up is set returns right away. The code clears isKey1LongOnclack through isKey4LongOnclack only at the end of the method, and the comment there says the early returns keep the flags. So after this path, a stale long-press or wait-lift flag makes the next release look like the end of a long press, or gets it ignored. I will clear all eight flags (the four LongOnclack and the four WaitLiftUp) just before that return. The trailing comment then needs to say that only the countdown returns leave the flags alone, because those returns still need the state. The sibling play activity has the same branch and gets the same fix.

In the recording path, the available-storage check (1536 * 1024 * 1024 or less) shows storageSmall and returns. If isCountDownRecord is set, the countdown state and mCountDownView stay active. I will set mRemainCountDownTime to 0, clear isCountDownRecord and hide the view before returning. A test should start a record countdown with enough space, drop the storage before it ends, then check for the hint, no recording, and a hidden countdown view.